When checking the Qsirch station's install status, the first QPKG status query runs before the network check and outside the error handling. Its exceptions escape to the caller, and it fires even when the network is unavailable. Failures should come back as error codes, like the second query's do.

Right now the method builds a SYSAppCenterQPKGEntry with qpkgType 11 and calls SystemApi.getQPKGStatus on it before entering the try. Only then does it check QCL_NetworkCheck.isNetworkAvailable. So with no network the query is still attempted, and anything it throws goes straight to the caller instead of through the catch. The second query already sits inside the try. It uses !!, so a null result throws, and per the existing comment the catch reports 82 with -1. The first call's result is nullable and is passed along unchecked.

I'll move the first call inside the try, after the network check, and add !! so a null first result takes the same 82/-1 path instead of being handed to the second query. The comment gets rewritten to match. With no network, the code now returns -1 with error code 104 before any query runs. Tests should cover three cases: an unavailable network gives 104 and -1 with no query made, a first query that returns null gives 82 and -1, and a first query that throws is caught and does not escape.